The main activity class is hard to read. Some framework types are written with their full package names even though they are already imported or live in imported packages. The banner gravity is a bare number, 51, so a reader cannot tell what position it means. Several names are vague or carry a leftover prefix: a method parameter called `i`, a touch message called `mt`, and a listener field called `mSensorListener`. I want the class cleaned up so it reads clearly and uses consistent names, with no change to how the activity behaves.

Right now the activity refers to `android.view.View.INVISIBLE`, `android.view.View.VISIBLE`, `android.os.Build.VERSION.SDK_INT`, `android.view.KeyEvent.KEYCODE_BACK` and `android.widget.FrameLayout.LayoutParams` by their full names. `KeyEvent`, `FrameLayout` and probably `Build` are already imported, since `Build.VERSION.SDK_INT` is used in short form elsewhere, for example in the `setAlpha` check. The long forms are only noise. `View` is not imported yet, so I need to add that import before shortening the visibility calls in the handler.

The `gravity` field is set to 51. In Android's `Gravity`, `TOP` is 0x30 (48) and `LEFT` is 0x03 (3). OR'ing them gives 51. So `Gravity.TOP | Gravity.LEFT` is the same value, and it says what it means. It is a compile-time constant expression, so the field can stay `private final int`, and `layout.gravity = gravity` keeps working. That needs an import of `android.view.Gravity`. I considered `Gravity.START`, but it is not equal to `LEFT` on newer APIs and would change layout behaviour in right-to-left locales, so `LEFT` keeps things exact.

For the names, I will rename `mSensorListener` to `sensorListener` to match the other fields, none of which use the `m` prefix. It is used in three places: the assignment in `onCreate`, `registerListener` there, and `unregisterListener` in `onDestroy`. All three have to change together. The comment that just says "SensorEventListener" above the assignment adds nothing and can go.

`createGameView(int i)` becomes `createGameView(int mode)`, which fits its doc comment: 0 selects `Msj`, anything else selects the GL surface view. A parameter rename does not change the method's signature for callers, so other classes need no changes. In `onTouchEvent`, the local `mt` becomes `message`. It is scoped inside the ACTION_UP branch, so nothing else is affected.

I looked at whether anything else should change while I'm here, such as the magic `msg.what` numbers or the `TouchMessage` argument values 2, 0 and 1. Their meanings are not clear enough from this class for me to give them honest names. Guessing would risk misleading readers, so I'll leave them alone. The purpose is only to improve readability. Control flow, the probability check in the handler, and back-key handling all stay as they are.

There is no behaviour to test here, so the best check is that the project compiles and that the banner still sits in the top-left corner. A small test or assertion that `Gravity.TOP | Gravity.LEFT == 51` would confirm the constant is unchanged. Beyond that, I'll manually check that the sensor listener is still registered and unregistered, that back presses still request the ad once, and that touch-up events still reach `messageTimer` with the same arguments.